Signing in with Weibo does not work. When a Weibo account comes back from the third-party login, the user data has no mapping for Weibo, so the flow stops before any account can be matched or created. WeChat and QQ both work. A new Weibo user should go through the same path as a new WeChat user: bind a phone number, see the "绑定手机成功，请重新登录" confirmation, sign in again with Weibo and end up logged in as that phone number. The UI tests should cover Weibo as well as WeChat so this path stays working.

Right now `ThirdPartyUser` picks the identifier field per platform. WeChat reads `unionid` and QQ reads `openid`, but the `WEI_BO` branch is `TODO()`, so any Weibo sign-in throws. The comment already explains that the same field holds a different key per platform. For Weibo the stable key is `uid`, so that branch should read `data["uid"]` and the comment should mention Weibo. The null check on the identifier and the nickname stays as it is. A Weibo response without `uid` or `name` then yields null, the same as on the other platforms, and does not crash.

The only end-to-end coverage is the test `aNewWeChatAccountIsBoundToAPhoneAndThenSignsIn`, and it hardcodes `weixin` system properties and `R.id.weixinButton`. I could copy it for Weibo, but the two flows are identical apart from the platform key and the button, so I'll turn the body into a helper that takes both and call it for ("weixin", weixinButton) and ("sina", weiboButton). The umeng system property naming uses "sina" for Weibo, I think. I still need to check that the fake login reads `umeng.sina.uid`/`umeng.sina.name` and returns them under `uid` rather than `unionid`.

Running two flows in one test brings up state problems. The second run checks for the "绑定手机成功" toast, so the toast from the first run could satisfy that wait too early. I'll call `ShadowToast.reset()` at the start of each run. Each run also calls `logout()` first, generates its own uid and mobile number, and clears its own properties in `finally`, so the runs don't leak into each other. The assertion still requires that the current user's phone number equals the number just bound, which proves the second Weibo sign-in resolved to the bound account.